The second registration step-3 binding class does not fit the androidx data binding library. It imports its binding base types from a local package, pulls the host activity from the wrong package, and calls an unclearly named popup helper. Its override methods also use names the library never calls, so field changes and variable assignment do not reach it. There is also no way to force a full rebind. It should build against androidx data binding and the current permission-request and popup APIs, with the same behaviour as today: the same tip popups, camera-permission flow and rebinding.

Today this binding builds its view array with ViewDataBinding.mapBindings(root, 71, viewIdIndex), imported from a local databinding package, along with DataBindingComponent. HostActivity comes from host.HostActivity. The three tip popups (the cases for the email and region tips among them) build a SmartPopupWindow.Builder through l9_2.c, whose name is unclear. The change-tracking and variable hooks are named onChangeViewModelField(Object, int, int) and setVariableValue(int, Object). Because they carry @Override, they only compile against a base class that declares those names. The androidx library calls onFieldChange and setVariable, so as long as these names stay, the binding is not connected to the real lifecycle.

The sibling bindings are moving to the same target. They import androidx.databinding types, take HostActivity from base, call mapBindings(component, root, count, null, ids), and build popups through PopupHelper.createTipPopup. I will follow that pattern here so the form bindings stay consistent. The null is the included-layouts argument of the androidx mapBindings. This layout has no includes that need mapping here, so passing null keeps the slot layout the same. The count stays 71, and the comment about every index staying under 71 is still true.

For the popups I am changing only the builder call. The arguments stay the same: the tv_tips TextView, the tip string, the context, the inflated view, and -1. Everything after that is untouched: touchable set to true, animationScaleFactor 0.4F, and anchoring at offset 0. The popup_basic view is still inflated fresh on each click. I am not merging the three nearly identical cases into one helper. The comment already notes that they differ only in text and anchor, but doing that here would mix a refactor into an API move.

The permission request needs its current field and method names: successListener and failureListener in place of grantedCallback and deniedCallback, and requestPermissions() in place of request(). The permissions array stays CAMERA only, whichever entry was found missing, and the early return stays. The fall-through path for "every permission granted" is unchanged.

Renaming onChangeViewModelField means more than a rename. The androidx signature puts the local field id first and the object second, so the parameters swap places. The switch inside is already keyed on fieldId, so only the order of the parameters moves. Case 0 still marks the field dirty, and any other id still returns false. setVariable keeps its behaviour: id 6 is the view model, id 2 is the handler, and anything else returns false. I am also adding invalidateAll, which sets mDirtyFlags to 512L under the lock and then calls requestRebind. I am treating 512 as this class's full-rebind bit. It still needs checking against the constructor's initial flag value and the masks in executeBindings. If it is wrong, a forced rebind would skip some listeners.

Other call sites may still use the old permission-request names or the old popup helper, and they will probably need the same change. The project build is the first check. Beyond that, a test should pin down several things. setVariable should return true for ids 6 and 2 and false otherwise. onFieldChange should return true only for field 0. After invalidateAll, hasPendingBindings should report true. A tip click should still produce a touchable popup with a 0.4 scale. A missing camera permission should trigger a request for CAMERA only, with the granted and denied listeners attached.